The service tab (and its sibling tabs) can get stuck showing the loading spinner when the tab-list request fails outright. The app can also crash or misbehave if the response arrives after the user has left the screen. The inner pages should also come back correctly when the system restores them. Loading must always be dismissed, and a late response must not try to build UI.

In ServiceFm, the `onFailure` callback only sets `hTabs` to null and logs. Nothing hides the loading indicator on that path, so a failed HTTP request leaves the spinner up for good. The success path already bails out with `LoadingUtil.hideLoadIng()` when `hTabs` is null or empty. It still goes on to build the radio buttons and pager even if the fragment has been detached, and later code there probably calls `getActivity()`. So I hide loading in `onFailure` too, and I add `getActivity() == null` to the early-return check.

The pager adapter is built with the activity's support fragment manager. That is the wrong owner for pages nested inside a fragment, and it tends to break restore and lifecycle. I switch it to `getChildFragmentManager()`, and I apply the same change to NewsFm, InteractFm and MessageFm. Tests should pin two things: a 500 response, and a 200 response with no tabs, both end with loading hidden. Restored pages should also keep their arguments.